In RedpacketActivity, animatePacket uses meaningless names like paramView and localPropertyValuesHolder1/2, which makes it hard to tell which holder drives which axis. Rename them so the method reads clearly, without changing how the red packet animates.

Right now animatePacket builds one PropertyValuesHolder for "translationX" from 0 to -screenWidth and a second for "translationY" from 0 to 350 plus screenHeight. It passes both to ObjectAnimator.ofPropertyValuesHolder on the view and starts it with a 4000 ms duration. The logic is fine. The trouble is that the parameter is called paramView and the holders are only numbered, so a reader has to open each ofFloat call to see which is X and which is Y. I'll rename the parameter to packetView and the holders to translationX and translationY, matching the property strings they animate.

This stays a rename only. Values, duration, and the order of the holders in the array remain as they are, so the animation is unchanged. The method is protected, but parameter names don't affect callers or overrides, so nothing else needs to change. A behavioral test isn't really needed here. If one exists, it should only check that the view still ends at -screenWidth horizontally and 350 plus screenHeight vertically after 4 s.